Several things in the device model are wrong at once. Recordings lack the raw sound info that comes with each frame, and the record counter carries over into the next session. Chosen firmware files resolve to the wrong path. The device serial is published before it has been read. The vertical camera angle copies the vertical shift. One acoustic frame parser starts reading at the wrong offset. The rotated coordinate preview is never scaled to the view. Frequency-range writes send unconverted values. All of these should give correct data and settings.

These are separate faults in the same class, so I treat them one at a time. In the recording path, the frame header size `log_size` adds up the acoustic image, ten header ints, two sound channels, `sign` and the SPL array. After that, `rec` gets the two sound buffers, `byteBufferspl` and `sign`. `dataToDisplay.soundRawInfo` is neither counted nor written, so recordings lose it. I add its length to `log_size` and write it right after `sign`. Both edits have to go in together, or the size in the header will no longer match the bytes that follow and a reader would drift. When recording stops, `rec` is closed and `recordCnt` is logged but never reset. The next session would then start counting from the old total, so I set it to zero after the log call.

The firmware handler builds `firmwarePath` from the external storage root plus the part of the URI path after the colon. The very next line overwrites it with only that relative part, which discards the root. I drop the second assignment. If the URI path has no colon, `split(":")[1]` still throws. That was already true and I leave it alone here.

There are two places that read module settings, the init message handler and the later block that writes dynamic range and average factor. Both call `CommonSetting_static.Companion.setSN(devSn)` and log it before checking `sdk_read`. At that point `devSn` still holds whatever it held before, possibly nothing, and a failed read would publish it too. I move both calls inside the `sdk_read == 0` branch, after `devSn = settings.sn`. In both places `angleV` is assigned from `settings.shiftV`, an obvious copy slip, so it becomes `settings.angleV`. `_msg` already uses `settings.angleH` for the horizontal angle and the shifts for X/Y. I leave those as they are.

In the frame parser, `fftAmpSize` is read at `12 + 20`, but the image data is taken from `offset = 12 + 24`. That lands inside the header. The image fields look like this: a header of 28 bytes after the 12-byte prefix, then one float block of `acousticImageSizeCol * acousticImageSizeRow` before the block this code wants, probably a raw image ahead of the "city" image. So the offset becomes `12 + 28 + 4 * col * row`. This is the riskiest part. It only holds if the device layout really has that leading block, so I still need to check it against the producer of these frames.

`Bitmap.createScaledBitmap` returns a new bitmap and the current code throws it away. `check_coordinate_view` therefore shows the unscaled rotated image, so I assign the result back to `new_bitmap`. In `WriteFreqRange`, `selectNewFerMax`/`selectNewFerMin` are filled before `min`/`max` get multiplied by 1000. Input given in kHz then reaches the device in kHz while the stored settings are in Hz. I build the arrays after the conversion. The SDK side separately changes to rescan only FT devices and guards a null `openDevice`. That work is independent of this class.

Tests should cover several things. A recorded frame's header length should equal the bytes written, including `soundRawInfo`. `recordCnt` should be zero at the start of a second session. `firmwarePath` should keep the storage root. SN should not be published when `sdk_read` is nonzero. `angleV` should match `settings.angleV`. `WriteFreqRange(2, 8)` should send 2000 and 8000. The parser should read a known synthetic frame's image from the expected offset.